The refund screen's photo picker hard-codes a nine-photo cap in several places: when counting grid cells, when deciding whether to show the add button, and when configuring the picker. The cap should come from the app's shared picture-size limit, so the refund screen stays consistent with it and a future change is made in one place.

In OrderRefundActivity's photo adapter, getCount adds one extra cell for the add button while selectedPhotos.size() is below 9. getView treats the last cell as the add button under the same size check. Its click handler builds a PhotoPickerIntent with setPhotoCount(9) and passes the current count through setHadPhotoCount, so the picker only offers the remaining slots. These three literal 9s must always agree. If one drifts, the grid could show an add button the picker won't honour, or hide one it would. A shared limit, Constants.MAX_PIC_SIZE, is probably already used elsewhere, and I still need to confirm it exists and equals 9.

I'm swapping all three literals for that constant. I'm not adding a local field, because that would just be a second copy of the same limit. The comment still says "out of 9" and would go stale if the limit changes, so it should be reworded too. A test should pin down the grid at the limit: with fewer photos there is one extra add cell, and at exactly the limit there is none. It should also check that the picker receives the limit and the current count.